The online match screens keep their shared countdown timers in a nested Kotlin object named `ob`. The name says nothing about what the object holds. It reads like a typo at every call site, and Java callers end up writing `ob.INSTANCE.setMyCode(...)`. The object exists in both the OnlineMatchActivity and the OnlineMatchActivityEn screens. Give it a descriptive name in both activities and update every reference, including the Java code in PlayFragment that sets the player code. Timer behaviour and the stored player code must stay exactly as they are. Only the naming gets clearer.

OnlineMatchActivityEn declares a nested `object ob` with two nullable `CountDownTimer` fields, `countDownTimer` and `countDownTimerChangeMaster`. It is a singleton, so these timers outlive any single activity instance. That is why `setCount` and `setCountView` can cancel whatever timer a previous run left behind before they assign a new one. The code path after a question is answered cancels `countDownTimerChangeMaster`, and the leave-match dialog button force-cancels `countDownTimer` with `!!` before calling `WelcomeToApp()`. OnlineMatchActivity uses the same pattern, and its `ob` also holds `myCode`, which PlayFragment sets from Java through `ob.INSTANCE`.

The problem is only the name. `ob` gives a reader no hint that it holds state shared across activity instances. That fact matters a lot here, because the timers are cancelled and replaced through it from several places. I'll call it `Shared`. The name says what the object is for without tying it to timers alone, which fits OnlineMatchActivity's version that also carries `myCode`. I could instead turn the fields into a `companion object`, which would let call sites drop the qualifier. But that changes how Java reaches the members: the `INSTANCE` accessor pattern PlayFragment uses would need reworking, and the bare field names would then look like ordinary instance fields. That hides the very cross-instance behaviour the rename is meant to make visible. A plain rename of the nested object keeps the shape the same and the change mechanical.

Everything else has to move in step. In this file, that means every `ob.` reference: the cancellations and assignments in both timer-setup functions, the two `onFinish` callbacks that start `OnlineMatchActivityEnCountFinishTimer` and `OnlineMatchActivityEnCountViewFinishTimer`, `restTimer`, the next-question path, and the dialog button. In OnlineMatchActivity the object and its references change the same way. PlayFragment's import of `OnlineMatchActivity.ob` and its two `ob.INSTANCE.setMyCode` calls become `Shared`. The two activities each keep their own nested object, so the EN screen's `Shared` stays distinct from the other one, just as the two `ob` objects were. Other code that uses `ob`, such as the finish-timer classes or other Java or Kotlin callers, still needs a search so the build does not break.

As for edge cases, nothing in the logic changes. The null-safe `?.cancel()` calls stay null-safe, and the dialog's `Shared.countDownTimer!!.cancel()` keeps the same non-null assertion it has today. It would still throw if the button were clicked before any timer was created, but that is existing behaviour and not part of this rename. Field order inside the objects differs between the two activities, which has no effect.

Tests only need to confirm that behaviour is unchanged. The project must compile with no remaining `ob` references, and PlayFragment must still store the player code through `Shared.INSTANCE.setMyCode`. Starting a new question should still cancel the previous `countDownTimer` and `countDownTimerChangeMaster` before a new countdown begins, and the leave-match button should still cancel the running timer before returning to the welcome screen.